The tariff base price selection screen's content lambda talks to Compose through names that say nothing: a composer type called `androidx.compose.runtime.a`, calls like `n`, `B`, `I`, `u` and `o`, an empty-slot sentinel reached as `a.a_2.a`, and a description typed as `androidx.compose.ui.text.b`. Nobody can review or safely change this code without guessing what each call does. I want it written against the real Compose runtime and UI API names, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to the unclear composer type. It decides whether to run the body with `n(changed & 1, (changed & 3) != 2)` and skips with `B()` otherwise. It resolves the title and an annotated description, then remembers a `navigateUp` function reference for the navigator. It does this with `I(navigator)`, reads the slot through `u()`, compares against `a.a_2.a`, and stores a new reference with `o(...)`. The logic is the normal remember-keyed-on-a-value pattern. Only the names hide it.

I'm mapping each call onto its Compose meaning. The composer becomes `Composer`. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `I` becomes `changed`, `u` becomes `rememberedValue`, and `o` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `b` becomes `AnnotatedString`. The risky part is `shouldExecute`: its parameters come in the opposite order. The boolean `(changed & 3) != 2` now goes first and the `changed & 1` int goes second. If I only rename the call, the arguments land in the wrong slots. The check against the empty sentinel stays a reference comparison, and the closure still gets rebuilt only when the navigator changes or the slot is empty.

The same renames probably need to go through the sibling screens too: base price details, remote controller summary, and the QR code error content. Those also use `consume`, node creation and `Modifier`. Any leftover import of the old sentinel type should be dropped, and any variable typed with it should become `Object`. A test should confirm that the body is skipped exactly when `(changed & 3) == 2` and bit 0 is clear. It should also confirm that one `navigateUp` reference is reused across recompositions with the same navigator, and is replaced when the navigator changes.